The StubActivity focus-change test only checks that some window token reaches the service's "report_window_focus_change" call. A wrong or unrelated non-null token would still pass. The test should prove that the token forwarded is the host activity's own token.

The StubActivityTest checks a single recorded call. It asserts that the first element is "report_window_focus_change" and the third is TargetActivity's canonical name. The second element only goes through assertNotNull. That means any object would pass, such as a token from another activity or the stub's own token. The test is weak exactly where the behaviour matters, because the plugin side uses that token to find the host window.

I want an identity check against the host's real token. Activity keeps it in the private field mToken, and the host's own window token probably isn't reachable through a public getter in Robolectric at the time the call is recorded. So I'll read the field with ReflectionHelpers.getField and compare with assertSame rather than assertEquals, since the goal is that the same object is passed through. The import of assertNotNull is then unused and should be replaced by assertSame. The assertions on the count, the call name and the class name stay as they are.